When `/tec` spawns an ender crystal on the block the player is looking at, the base block is placed in the wrong spot. It lands one block above the target, where the crystal itself sits, instead of replacing the targeted block beneath it. The crystal should stand on a base block of the chosen type. That base should be the looked-at block.

Right now the code saves the original X and Z before nudging the location. It moves X and Z to the block centre and raises Y by one, so the crystal stands on top of the target. After spawning the `EnderCrystal` it restores X and Z from `x_old` and `z_old`, but Y keeps its +1. So `w.getBlockAt(location)` returns the block directly above the target, and the base material goes into the crystal's own space. The existing comment even says so. The fix that fits the code is to save Y next to X and Z and restore it the same way. I prefer that to subtracting one afterwards, because it mirrors the existing pattern and doesn't depend on how much the offset was.

The spawn location must not change: target (0, 63, 0) should still put the crystal at 0.5, 64.0, 0.5. A test should check that entity location and that the only changed block is [0, 63, 0] with the chosen material. The fallback cases (glass, an unknown name, extra arguments) should each set [0, 63, 0] to bedrock. Without the permission, nothing should spawn and no block should change.